When a level's bonus is missed, the game shows a four-line message in the middle of the screen. The lines come out in the wrong order. The last line (LEVEL_ACTIVE_BONUS_MISSED4) is drawn at the top, above the first, so the message reads as a jumble. The four lines should appear top to bottom in their natural order, first to fourth. The block should stay centred where it is now, so players can read the message as it was written.

In GameScreen's paint path, while the bonus-missed window is active and bonusTicks is under 60, each of the four LEVEL_ACTIVE_BONUS_MISSED strings is centred horizontally. Each is placed vertically at half the background height minus a multiple of textFont.measureHeight("a"). The multipliers are currently 6, 4, 2 and 8 for the first through fourth strings. Because a larger multiple means higher on screen, the fourth string sits above the first. The reading order on screen is therefore 4, 1, 2, 3. That is the whole bug.

The fix is to give the strings descending multipliers in key order: 8 for the first, then 6, 4 and 2 for the fourth. This reuses exactly the same set of offsets. The block therefore covers the same vertical band as before, keeps the same spacing of two character heights between lines, and won't collide with anything else painted nearby any more than it already does. I could rewrite the four calls as a loop over a key suffix and compute the offset from the index. That would make this class of mistake impossible. But the surrounding code is written out call by call, and a loop would need string building for the keys. I'd rather keep the edit to the offsets only, and leave the horizontal centring, the timing condition and the bonusTicks increment alone.

A test for this is awkward because it is pure rendering. If the project has a way to capture drawText calls, probably through the emulator harness, a test should check that the y coordinates strictly increase from the first key to the fourth while the bonus-missed message is showing. Otherwise this needs a visual check on a device or emulator.